The driver screen misbehaves in several ways. Accepting an offer for 5 or 10 minutes never tells dispatch "Servicio aceptado.", and the "> 15" choice announces 5 minutes. "Cancelar oferta" hides the buttons and shows the cancellation toast before the driver confirms, so answering "No" still loses the offer. When two dispatch messages arrive close together, only the last is shown. After a message wakes the phone, the screen stays awake and unlocked. Sound players and sockets are never freed, and a dropped link goes unnoticed. Each of these should behave correctly.

The acceptance handlers assign "Servicio aceptado." to Conn.data_to_send and then immediately overwrite it with the "msg ... en 5 min" or "en 10 min" text before setting Conn.sending, so dispatch only ever gets the second string. Conn has one outgoing slot, so the second message has to wait until Conn clears sending. I'll add a small helper, sendNext, that polls every 500 ms on mTimerHandler and queues its message once Conn.sending is false. That is less intrusive than turning Conn's slot into a queue. The "> 15" listener just has the wrong literal and needs "15 min". In msg_cancel, the state changes and the toast run before the dialog is shown. I'll move service_msg=false and the hiding of dir1, b17 and b18 into the "Si" listener, and drop the early toast, so "No" leaves the offer intact.

The reader loop polls br.ready() and treats read == 0 as a lost link. A blocking read never returns 0 for a closed stream; it returns -1. So a server that hangs up is never detected, and the loop spins. I'll set a 50 ms SO_TIMEOUT and read directly. A SocketTimeoutException just means nothing arrived, and -1 means end of stream. Conn gets the same treatment. On cancellation the loop should break rather than return null, so whatever follows the loop still runs. Each reconnect attempt also opens a new Socket without closing the old one, so I'll close any existing socket first.

onProgressUpdate reads the shared dataread field instead of the published value. If two chunks are read before the UI thread handles the first update, both updates see the latest text, and the earlier message is lost. Using data[0] throughout, for the empty check, the "goto" split and the "msg" split, ties each update to its own chunk. blablabla is reset to null after handling. I'll make it an empty string, both initially and on reset, because code that reads it probably expects a non-null string.

For waking the phone, each message calls wl.acquire() on a reference-counted lock. It also disables a fresh KeyguardLock that is never re-enabled. The method that releases wl and pwl, probably onPause, frees only one hold. I'll make wl non-reference-counted and create one static keyguardLock alongside the wake locks. Messages then call disableKeyguard on that lock, and the same release path calls reenableKeyguard. The static field also lets a test inspect it.

Each MediaPlayer.create for the "up" and "beep" sounds leaks its player. Conn gains a shared release_player completion listener, and I'll attach it to both players here, as New_Service does for its tone. onDestroy cancels neither AsyncTask. Connect() also starts a networking task without keeping it in the field, so I'll store it there and cancel GPS_Get and networking when they are non-null.

Tests should check several things. Accepting at 5 minutes must deliver "Servicio aceptado." and then the "en 5 min" message. The "> 15" choice must send "en 15 min". Answering "No" to cancel must keep button17 visible, keep service_msg true and show no toast, while "Si" clears them. Two messages read back to back must both appear in textView4. The keyguard lock must be disabled after a message, and after a pause and resume wl must be released and the keyguard enabled again.